The image-AI screens still cast to ZaltaTecViewBinding and set the title through header.titleText. The layout bindings are now named differently: ImageAiBinding, with a header titleTv. The style screen needs to compile against the current bindings and still show the "art style" title before base setup runs.

Right now StyleFeature.setupViews casts getBinding() to ZaltaTecViewBinding and writes StringRes.art_style into binding.header.titleText, then calls super.setupViews(). The generated binding classes and view IDs have moved to new names: the screen binding is ImageAiBinding and the header title view is titleTv. The sibling features (GenderFeature, AgeFeature, CartoonFaceFeature) are being moved over the same way, and the photo and crop screens pick up names like actionStartIv, photoRv and gestureCropIv. So this file has to follow, or it stops compiling. I swap the import, the cast and the field name. I keep the order where the title is set before super.setupViews(), as the comment says.

I am not adding a fallback or keeping the old class around. Renaming with the layout keeps one source of truth. What still needs a check is that ImageAiFeature's binding really is an ImageAiBinding at runtime, or the cast fails. A test should open the style screen and check that the header title shows the art_style string.